The reminder tests have two helpers that do the same job, inflating a notification's layout the way the shade draws it. One takes a whole Notification and always uses its small content view. The other takes any RemoteViews in order to read an icon. Also, if the notification with a given id was never posted, the wait loop fails on a null object with no useful message instead of saying which notification is missing. The helpers should be unified, a missing notification should fail clearly with its id, and the imports should be tidied.

Right now `shade(Notification)` applies `notification.contentView` into a fresh FrameLayout. A second private helper, `icon(RemoteViews, int)`, does its own `views.apply(app, new FrameLayout(app))` and returns the ImageView's drawable. `posted(id)` uses `icon` to poll both the small icon in `contentView` and the large icon in `bigContentView`. It runs up to 100 iterations of `run(100)` until both drawables are non-null. Because `shade` only accepts a Notification, it cannot reach `bigContentView`, and that is why the second helper exists.

The fix is to make `shade` take a RemoteViews directly. Then one helper covers the collapsed view, the expanded view and the foreground notification from the service. `icon` can go away, and the polling condition calls `shade(...)` and casts `findViewById` to ImageView for each of the two views. I considered keeping `icon` and having it call `shade`. That would still leave two names for one idea, and the loop is the only caller, so inlining is simpler. The callers `title`, `tapNotification` and the foreground-panel test each now pass `.contentView` explicitly. That is a little longer, but it makes clear which layout each assertion looks at.

`getNotification(id)` can return null when nothing was posted under that id. Today that shows up as a NullPointerException inside the loop condition, which says nothing about which id was expected. So I add `assertNotNull("notification " + id, notification)` before the loop. A missing reminder then fails with the id in the message. This check runs once, before any waiting. That is fine as long as the notification object is already posted at that point and only its icons load later, which is what the loop assumes anyway. The loop bound and the `run(100)` step stay as they are.

The other edits are small. I import `android.widget.RemoteViews` for the new parameter type and `android.content.SharedPreferences`, so `prefs()` no longer uses the fully qualified name. No production code changes, and the assertions in the tests stay the same. The thing to check is that every existing test still passes through the reworked helpers. The foreground panel must still report the same visible buttons. Titles and tap intents must still come from the collapsed view. `posted` must still wait for both icons before returning.